The downloader config is read through Java-style getter calls such as getActiveCount(), getDownloadTimeout() and isReady, which reads awkwardly in Kotlin and differs from how other settings like maxConcurrent are read. Its settings should be plain properties, read the same way at every call site, with no change in what the downloader does.

The stream task reads the config in five places. It calls dlContext.getActiveCount() three times when it builds the progress and state reports, next to downloadOffset, priority and speed. It calls dlContext.getDownloadTimeout() twice, multiplied by 1000, when it builds the DataSourceStrategy for the connect and read timeouts. Once the config exposes activeCount and downloadTimeout as properties, these calls stop compiling, so they become property reads. The values have to stay the same, and the timeout stays in seconds times 1000. I could keep the old getter functions as shims next to the properties, but that leaves two spellings for the same value, and the aim is one.

The conversion reaches beyond this file. The task factory reads reconnectInterval, retryTimes and activeCount. The task queue, task manager and DownloaderImpl rename isReady to ready, DownloaderImpl also renames isDebug to debug, and the callback manager reads workThread. One thing still needs a look: activeCount should probably be a computed getter, not a stored snapshot, so each report still gets the current count. Beyond a clean build, a test should check that the stream gets connect and read timeouts equal to downloadTimeout times 1000, and that the reports carry the live active count.